The swap card's button, which swaps the courses of two weekdays, should call the swap action with the two weekdays currently picked in the chip rows. It should also carry the right label. Today the click goes through a generic ScreenCallback with a magic kind code, and the label comes from a shared button-content class. The swap should instead be wired to the chosen days directly and be easy to read.

Right now SwapDayCardContent builds its click handler as ScreenCallback(onSwap, weekdayA, weekdayB, 9), a multipurpose callback object told by the number 9 which action it is. It builds one only when the composer reports a change or the remembered value is the x_2.a_2.a marker, and stores it with compose.B. The button label is SwapButtonContent(weekdayA, weekdayB). I want the handler to be a plain lambda. It casts onSwap to (Int, Int) -> Unit and calls it with weekdayA.intValue and weekdayB.intValue, read when the click happens rather than when the lambda is built. Because of that, a stale lambda that sits in the remember slot still swaps whatever the chips currently hold. The caching guard stays the same. The label moves to SwapLabelContent, which needs to exist with the same (weekdayA, weekdayB) constructor. Nearby code already moves this way: SwapPanelContent now passes onDayChange typed as (Int) -> Unit to ScheduleShiftCardContent. The unchecked cast of onSwap depends on every caller passing a two-Int function, and that still needs checking. The file needs the Compose wildcard imports. A test should choose two chips, tap the button, and confirm that onSwap receives exactly those two weekdays in A, B order.